The logging calls in the profile activities adapter go through a single-letter `Logger` method, `Logger.b`, so nobody reading the code can tell which log level they use. The adapter should log through the clearly named debug-level method, matching the rename being made across the codebase. That keeps log levels readable and consistent when people filter or review output.

This adapter logs four spots through `Logger.b`. One is the exception handler in `commitData`. One is the catch in the runnable that schedules `reportTask` on the timer every 8 seconds. One is the success message after `EventReporter` posts the pending reports and clears the sent keys. The last is the catch-all in the timer task. The codebase is moving off opaque single-letter `Logger` methods toward level-named ones. Elsewhere, calls to `b` are becoming `d`, and `c` and `h` calls are becoming `i`. So in this file each `Logger.b` call becomes `Logger.d`, and the tag and message text stay exactly as they are.

I am only swapping the method name. I am not re-levelling individual messages, such as raising the exceptions to a warning level, because that would change what shows up in filtered output. It is also outside this cleanup. I still need to confirm that `Logger.d` keeps the `(String, String)` signature and does what `b` did. I also need to check whether any other `Logger.b` callers remain in files I have not touched. A compile is the main check. Beyond that, a test could verify that a reported batch still clears only `sentKeys` from `getPendingReports`.